Any page loaded in the in-app web view can currently get the logged-in user's token. It only has to ask for it through either of the two custom link schemes, or take it from the login callback. Pages from other sites should not receive the token. The web view's base class already applies this rule elsewhere, so the token should reach only the app's own pages. A page from another site that asks by either route should get null back, while the app's own pages keep working as before.

In this activity there are two action dispatchers, one per link type, and each handles "fetch_user_token". Both call AppSharedPreferencesHelper.getCurrentUserToken() directly and pass the JSON result to callBackToJs with no check on which page is asking. handleLoginCallBack does the same when it fills the HttpToken it sends back through jsCallbackFn. So whatever URL the web view currently holds gets the token.

BaseWebViewActivity already has getTokenForCurrentPage(). It reads mWebView.getUrl() and returns the stored token only when the URL is non-empty and SystemFunction.isTgUrl accepts it. Its fall-through presumably returns null, which is what serializes to null for the caller. I could copy the URL check into each of the three places here. Reusing the base method keeps the rule in one spot, so I'll widen it from private to protected and call it in all three places. An empty or missing URL is covered by the method's own check. The calls for the uid and hospital identifiers stay as they are. Other subclasses or other direct uses of getCurrentUserToken in the web layer may still need a look.

A test should load a page from another site, ask for fetch_user_token through "taogu://functional" and again through "taogu://logic", and assert that the callback receives null both times. Covering both links matters because the two dispatchers are separate branches and either could be missed. A companion case for the app's own pages would confirm that they still get the token.